The JSON constructor of IdEnableAccountProtectionDetails builds each of its eight lookup keys from a long block of character arithmetic. Nobody can tell which key a field is read under, and nobody can confirm that the keys match the ones toJSONObject writes. Any slip breaks the round trip without warning. I want the keys read from a single shared place, the same way the neighbouring details classes are moving. Parsing must not change: email and emailState stay required, the optional strings and the string array keep their current absent-or-drop rules, and the existing comments stay accurate.

Right now the constructor that takes a JSONObject passes eight keys to the JSONObject accessors. Each key is made inside a kotlin.run block that fills a CharArray through a chain of xor steps and then interns the result. Two of the keys go to getString: the one for email and the one for emailState. Those two are required, so a missing key throws JSONException. Five keys go to opt, whose missing value or JSONObject.NULL is then turned into null and cast with as? String. One key goes to optJSONArray, which keeps only the string entries. The parsing logic is simple. What hides it is the key construction, which makes up most of the constructor.

The real problem is maintenance. I cannot check any one of these keys against what toJSONObject writes without working through the arithmetic. The leading comment says the keys are assembled at run time, and that gives no hint of what they should be. If one entry in a table is wrong, the field comes back null, or the whole object is rejected, and no error says why. IdChangeEmailDetails and IdDeactivateAccountProtectionDetails are making the same move, to table lookups that the comments describe as "the key toJSONObject writes". This class should follow them.

I have three ways to do it. I could keep the per-key arrays and just comment them. I could write a private helper for each key, like jsonEmail in the deactivate class. Or I could pass gwy.e_2.a(n) inline, for entries 1736 through 1743 in field order. The first way changes nothing about readability. The second adds eight small functions to a constructor that is otherwise a flat argument list. The inline lookup keeps the argument list flat. It also puts the keys in the same kind of indexed table the sibling classes use, which is probably where toJSONObject's keys come from as well. I still need to confirm that each index holds exactly the key the matching property is written under, and that the order runs email, emailState, the first optional string, the array, and then the last four optional strings.

Behaviour must stay the same apart from where the keys come from. email and emailState still use getString. The comment stays true that emailState is required here even though the property is nullable. The optional fields keep the null and NULL filter followed by as? String, so a number such as 5 becomes null and is not coerced. The array path still maps through mapNotNull. That means ["a", null, 3, "b"] gives ["a", "b"], an empty array gives an empty list, and a missing key or a non-array value gives null. The old code interned every key. The lookup returns a String that JSONObject compares with equals, so dropping the intern has no effect.

I am moving the comments next to the arguments they describe, instead of leaving them inside the removed blocks. The four trailing optional strings can share one comment. The leading comment should now say that the keys are the ones toJSONObject writes. Other parts of this file probably still hold similar assembled strings, such as parcel error messages, and I should check them. The sibling files and NativeDialogManager are being changed alongside this one.

A test should round-trip a fully populated instance through toJSONObject and this constructor and check that the result is equal. A wrong table index would fail that test at once. Further cases should cover: a missing email or emailState throwing JSONException, an explicit JSON null and a non-string value in an optional field both giving null, and the mixed array and the empty array giving the lists described above.